The base library that the passenger app builds on has renamed its fragment base class, its request-method type, its request callbacks, its token storage helper and the app-role lookup. The "my info" screen still uses the old names, so it no longer builds, and its avatar loading goes through a short, unclear image-loading call. I want this screen brought onto the current library API, matching the other passenger fragments. Logging out must still clear the token and the passenger whether the server call succeeds or fails. The avatar must still load, and the upload must still send the driver/passenger flag.

Right now MyInfoFrg extends BaseFragment and posts the logout request with HttpMethod.POST. It handles the result in requestSuccess and requestFail. On the "LOGOUT" tag, both callbacks clear the token through TokenUtil, reset PassengerManager, show "退出成功" and finish the activity, so logout completes locally even if the server call errors. The avatar upload sends isDriver from AppInfo.isDriver(). When the passenger has a non-empty user pic, the header image loads through m.a(this).a(url).a(mImgMyInfoHead), an entry point whose name says nothing about what it does.

The need comes from the library reorganisation. CallSettingFrg and MsgCenterFrg are moving to BaseFrg (or BaseListFrg), RequestMethod, onSuccess/onError and AppConfig.getIsDriver(). The shared version checker also implements onSuccess/onError on RequestCallback. This fragment has to follow the same names. The failure I worry about most is quiet, not a build error. If I renamed the base class but kept requestSuccess/requestFail without @Override, they would simply never be called. Logout would then stop clearing the token. Keeping @Override on the renamed onSuccess and onError makes the compiler confirm that they really hook into BaseFrg.

For the image, I'll call Glide.with(this).load(url).into(view) directly. It does the same thing as the current chain, it reads plainly, and it needs no extra layer. I could add a small wrapper in the base library, but no other fragment here needs one, and keeping the unclear call would leave the next reader guessing. I'll keep the TextUtils.isEmpty guard and the else branch that sets avatar_default exactly as they are.

For the token, SpUtil.getInstance().setToken("") takes the place of TokenUtil. Both logout branches should call it the same way, so success and failure still behave identically. I still need to check that SpUtil writes to the same place the request layer reads the token from. If it doesn't, a "logged out" user would keep sending the old token. The isDriver parameter moves to AppConfig.getIsDriver(). I should check that it gives the same value the server expects for the passenger app, since RequestParams.Builder.put accepts whatever it receives.

The rest is mechanical. The unused imports go: HttpMethod, TokenUtil, AppInfo and the one-letter image import. Glide, BaseFrg, RequestMethod, SpUtil and AppConfig come in. The logout URL, the tag string, the toast text and the upload endpoint stay the same. Other callers that subclass or reference BaseFragment in this module probably need the same treatment. Because the build would break on any that are missed, the compiler should find the rest.

Tests should pin down four things. First, after a successful logout response the token is empty, the passenger is null and the activity finishes. Second, the same happens after an error response. Third, the avatar load receives the user pic URL only when it is non-empty. Fourth, the upload request carries an isDriver value that matches the app's role. A compile-level check that onSuccess and onError are real overrides guards against the quiet failure described above.